The map search screen misbehaves in several ways. When a keyword search finds no POIs but the service suggests other cities, the screen reverse geocodes the map centre and searches again. If that retry also comes back empty with suggestions, it retries again indefinitely. Late search or geocoding callbacks can arrive after the user has left the screen and then touch views that no longer exist. A search opened with preset text may ignore the requested search type. Tapping a marker that is not a search result clears the selected place. Each of these should behave sensibly.

Right now the search method builds a PoiSearch query from searchCity, fires searchPOIAsyn, and then resets searchCity to "". A city filled in by reverse geocoding therefore limits only that one request. In onPoiSearched, when there are no POIs but suggestionCities is non-empty, the code takes the camera target, sets mRegeocodeType, and asks for a reverse geocode so the search can be repeated in the city found. Nothing records whether the request that just failed already had a city. So a city-restricted search that also returns no POIs with suggestions starts the same cycle again, and it can keep going indefinitely.

To break the cycle I need to know which city the finished request used. searchCity cannot tell me, because it is cleared as soon as the request is sent. I will add a field, mQueryCity, and set it right after searchPOIAsyn and before searchCity is reset. The suggestion branch will then run only when mQueryCity is empty. That gives one retry for a search with no city and none for a search that already had one. The approach is a bit loose: with rapid typing a second search can overwrite mQueryCity before the first result comes back. Results and fields already share state that way elsewhere in this class, for example with mRegeocodeType, so I'm not adding a new kind of race. A retry counter would need resetting at every keystroke and would describe the intent less directly than "was this query city-bound".

The callbacks are the second problem. onUpdate in the network listener and onRegeocodeSearched both run after asynchronous work. They then call showWait, look up views, and use getActivity(). If the fragment has been detached, getActivity() or getView() is null and those calls will probably crash. Returning early in both callbacks when either is null is enough, since the results have nowhere to go anyway. onPoiSearched probably deserves the same check, and I should look at it.

In the setup branch where the intent supplies searchtext, mSearchType is read only after the text has been put into the EditText and mSearchString set. If that text change fires a watcher that starts a search, the search runs with a stale or null mSearchType. That is likely, but I still need to confirm how the watcher is wired. Reading searchtype from the intent first removes the ordering dependency at no cost, and mPointType keeps being read where it is.

For marker clicks, the selection code calls getPoiIndex(m) and passes the result straight to getPoiItem. A marker the overlay did not add, such as the long-press custom marker, gives -1, and the current comment accepts that this leaves mSelectedPoiItem null. That drops a valid earlier selection, and depending on how getPoiItem treats a negative index it may even throw. I will only assign when the index is at least 0 and update the comment to match. mSelectedMarker and the icon change still apply to every clicked marker.

Tests should cover several cases. A search with no city that returns no POIs with suggestions should cause exactly one reverse geocode and one city-bound retry. If that retry is also empty with suggestions, nothing further should happen. Callbacks delivered after the fragment is detached should return without touching views. An intent with both searchtext and searchtype should run its first search with that type. Clicking a non-overlay marker after selecting a POI should leave mSelectedPoiItem unchanged.